The SOAP builder and serializer classes for the search result and request types are full of doubled casts such as (DataGroup[])(DataGroup[])memberValue. They are harmless but noisy, and they trigger redundant-cast warnings. Reduce each one to a single cast while keeping behaviour exactly the same.

In ResultElement_SOAPBuilder's member-setting switch, the mygroups_INDEX case casts memberValue to DataGroup[] twice before calling setGroups. The mycustomAttributes_INDEX case does the same with CustomAttribute[]. The inner cast already yields the target type, so the outer one does nothing. The compiler accepts it, but IDEs and lint tools flag it as redundant, and it hides the real intent. The same pattern appears in the sibling builders and serializers, including the String and Calendar setters in the result serializer and the Filter[] and int[] setters in the request builders and serializers. I'll clean those in the same pass so the whole family stays consistent.

Collapsing each pair to one cast keeps the same runtime check. A wrong-typed value still fails with ClassCastException, and null still passes through unchanged. I'm not adding null handling or changing the default branch's IllegalArgumentException. No new test is needed, since existing serialization round-trip coverage should behave identically.